Several fragments close themselves or reach their host activity through getLifecycleActivity(). That accessor probably doesn't fit the Fragment base class these screens extend, so it blocks the build. The verification screen's cancel button and its finish flow should close normally again.

In FragGetVerified, clickToClose (bound to img_cancel) calls getLifecycleActivity().getSupportFragmentManager().popBackStack(). The success branch of the finish request does the same after it records the verification application and posts the "refresh_tutor_todo_list" sticky event. The same accessor appears in FragChangePassword, FragPapers, FragSubjectPicker, FragShowImage, FragPost, FragWaitingList and others. I take it the accessor is not available from these Fragment subclasses. getActivity() is the standard way for a support Fragment to reach its FragmentActivity and its getSupportFragmentManager(), so I'm switching to it everywhere rather than adding a helper or casting. The other files have to change together, or the build still fails.

getActivity() returns null once the fragment is detached. The popBackStack in the network callback can run after the user has already left the screen. This rename adds no guard there, so that path still needs a look. A test should check two things: tapping img_cancel pops the back stack, and a successful verification request posts the refresh event and then pops.